The category chip rows and the tab indicator track selection through their own selection holder, while the content beneath them is a swipeable pager. The two can drift apart: swiping to another page does not reliably move the highlighted chip or the indicator, and tapping a chip needs extra glue to move the pager. The chips and the indicator should take the pager's state directly, so the highlighted chip and the indicator always match the visible page. This should hold for every list kind: plain strings, configs, page counters and categories.

Right now CategoryListContent holds a custom SelectionState. For each chip it computes `selected` by comparing `selection.selectedIndex()` with the chip's column. It also remembers a click handler, an OfflineWebView built from the host scope, that selection object, the column and a per-kind tag. The handler is rebuilt only when the scope instance, the selection or the column changes, or on the first pass. Every kind repeats the same pattern: kind 0, config items in kind 1, kind 2, the page-counter kind 3 with its "(count)" suffix and explicit colours, kind 4, and the Category default.

The root problem is that selection lives in a separate object, not in the pager that actually shows the pages. Whatever keeps SelectionState and the pager in step is a second source of truth. When it lags, the highlighted chip and the visible page disagree. The cleaner fix is to make the pager's own state the selection. The field, the constructor parameter and the local `sel` copies all become PagerState, and `selected` compares `getCurrentPage()` with the column. As far as I know, currentPage is snapshot-backed, so reading it during composition should trigger recomposition when the page changes. That matches how `selectedIndex()` was read on every pass before.

I could keep SelectionState and mirror the pager into it. That keeps two states and the same sync risk, so I'd rather pass the PagerState through as-is. The recomposition bookkeeping stays the same: `composer.changed(selection)` now compares PagerState instances. In practice the remembered handler is still rebuilt only when a different state object arrives, the scope changes or the column changes. The non-short-circuit `|` still makes `changed(selection)` run on every pass, which the composer's slot layout relies on.

Edge cases stay the same. Only one chip can match currentPage, so at most one is selected. If currentPage is outside 0..size-1, for example when the pager has more pages than there are chips, no chip is highlighted, just as with an out-of-range selectedIndex before. currentPage probably changes partway through a swipe, not when the swipe settles, so the highlight may move before the animation finishes. That seems fine and is probably what users expect. Kind 3 keeps its count suffix when the count is above zero and keeps its explicit colours.

Several other places have to change together. OfflineWebView's constructor takes the selection as its second argument, so it must accept a PagerState. Its click logic probably needs to move the pager, likely by launching a page scroll on the host scope, and that needs a careful look. IndicatorDrawer also has to switch to PagerState. There the factory argument becomes the material3 TabIndicatorScope, and the offset comes from `tabIndicatorOffset` with the current page and the same per-kind boolean. Every caller that builds CategoryListContent or IndicatorDrawer has to pass the screen's PagerState, and the old SelectionState import should no longer be needed in these files.

For tests, I want a pager state set to page N with N inside the item range. Exactly chip N should render as selected, and the others should not. After scrolling the pager to another page, the highlight should follow without rebuilding the content object. If the current page is out of range, no chip should be selected. Clicking a chip should invoke a handler built with the same PagerState instance and that chip's column, and for each kind the correct per-kind argument. Kind 3 should still show "(count)" only when the count is positive. The indicator should sit under the current page's tab.